The list adapters still cast their row views by hand, looking each one up as a generic View and then casting it to TextView, or, for txt_date, asking for a TextView and casting it again anyway. This is noisy and inconsistent. The adapters should be cleaned up so the lookups are typed directly, with behaviour unchanged.

In HistoryAdapter's getView, when convertView is null, I inflate itemLayout and fill a HistoryViewHolder. Three fields (status, amount, number) come from findViewById<View> followed by an `as TextView` cast. The date field already asks for findViewById<TextView> but still casts afterwards, which does nothing. Passing TextView as the type argument gives back the right type, so every cast can go. The lookup ids and the holder fields stay the same, and each view ends up with the same runtime type as before. A wrong id or a wrong widget type would still fail at runtime.

I'll tidy all four lookups the same way instead of just dropping the one redundant cast, so the block is consistent. GroupAdapter and NotificationAdapter follow the same pattern, and I'm tidying their lookups the same way. No new test is needed beyond checking that history rows still bind and show status, amount, number and date.